The regime detail screen crashes or shows stale data in several common cases. Changing the share range empties the admin and signer lists, but their "N名人员" counts still show the old numbers. A null admin list from the server wipes out the current list, and the next share-range change can then crash. A regime or parent type with no team list crashes on load or when the team picker opens. Attachment upload failures fail silently, so the user never learns the file did not go up. Each of these should be handled gracefully.

Several paths on this screen assume objects are non-null, and one path leaves the labels out of sync with the lists behind them. When the share range choice changes, the handler clears mSeletedTeamList, zhuguanList and qrfList and redraws the member grids through subMemberList and subQFMemberList. It never touches adminTv or qianfarenTv, so those labels keep the old "N名人员" count while the grids are empty. The fix is to set both labels from the size of the cleared lists right after each clear, using the same format the rest of the file already uses.

The admin-list callbacks have a quieter bug. In both onSuccess handlers, zhuguanList is assigned straight from response.body().list and only then checked for null. The nearby comment says a null body list should leave zhuguanList as it was, but the code overwrites it with null. The next share-range change then calls zhuguanList.clear(), and that probably throws. I want to read the response into a local variable and assign it to zhuguanList only when it is non-null. Then the null check decides whether the field changes at all, not just whether the label refreshes. Guarding the clear() call instead would only patch one caller, and every other use of zhuguanList would stay exposed.

For team lists, both parentType.getTeamList() and entity.getTeamList() are called with isEmpty() directly, so a regime without teams throws NullPointerException. The parent-type branch already treats a null list as possible when it builds the "parentlist" extra, which shows the author expected null there. I'll add a null check before isEmpty() in both places. With a null list, the parent-list extra is simply left off, and when loading an entity no team ids are seeded into mSeletedTeamList and no comma label is built. That matches the empty-list behaviour. The models field also starts out null, so anything that reads it before it is assigned is at risk. Giving it an empty ArrayList at declaration is cheaper than adding guards at every use. I still need to check whether any code relies on models being null as a "not loaded" signal.

The catch block around presenter.uploadFile is empty, so a failed upload is invisible. Showing a toast through MyUtil.showToast is the least intrusive fix and matches how the app reports errors elsewhere.

Tests should pin down the following. After changing the share range, both labels read zero people. A server response with a null list leaves the previous admins and their count in place, and a following share-range change does not crash. A parent type or entity whose team list is null opens the picker and loads without crashing, and no parent list extra is passed. A forced exception during upload shows the failure toast.